The ranking list screen drives its list adapter through methods whose names are unclear (single odd characters), so nobody can tell what adding a page, finishing a load, ending paging, adding the header or binding a row actually does. It should use a readable list adapter, with calls like addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, that other list screens share, while paging and the rank header behave as before.

Today RankingListActivity builds a BaseQuickAdapter and calls ˈ with each non-empty page, then ʻʻ, and calls ʼʼ(true) on an empty page. It overrides ـ to bind rows, passes the inflated rank head to ˋ, and hooks loadData through ˎˎ. These names are unclear, and MyLikeFragment pages through a different API (removeLoadingView, setOnLoadMore). I want one project-owned BaseQuickAdapter in Java with BRVAH-style names. Java lets Kotlin subclasses override convert with nullable parameters, as this screen does with BaseViewHolder? and Compilation?. Every screen using the old names has to move over, including ReservationRecordActivity and MyLikeFragment.

The paging logic here stays the same: page only advances when a page is non-empty, and an empty page ends load-more. The new adapter has to keep a few guarantees. The header views share one row ahead of the data. The position given to convert is the index in getData(), not the adapter position. Load-more asks the listener once until addData, loadMoreComplete, loadMoreEnd or setNewData answers it, and after loadMoreEnd it asks no more until the data is replaced. A test should pin down four things: one request per end-of-list bind, silence after loadMoreEnd(true), the header rendering first, and convert positions that leave out the header.